The Facebook banner ad reports the wrong lifecycle events. When the ad is clicked, listeners hear that it closed. When it finishes loading, they hear that it was clicked. When loading starts, they get an impression. Tracking, timeout handling and callers therefore act on events that never happened. Each SDK event should reach the composite listener as the matching lifecycle event, in line with the other ad renderers.

In `load`, the Facebook `AdListener` callbacks are wired to the wrong methods. `onAdClicked` calls `composite.onClosed`, and `onAdLoaded` calls `composite.onClicked`. Right after `adView.loadAd()`, the code reports `composite.onImpression(this)` before any result comes back. So an impression is counted on every load request, a click is counted on every fill, and real clicks look like closes. The composite fans out to the tracker, the `ActionListener` and the caller's callback, so all three get the bad sequence. The fix maps the callbacks properly: clicked goes to `onClicked`, loaded goes to `onLoaded`, and the start of the load goes to `onLoad`. I keep the order where the load start is reported before `timeoutTimer.start()`.

The other renderers (Apx, Av, custom URL, Facebook native) mis-map their callbacks too, so I am fixing them all together. The tracker type moves from `AdTrackers.BannerListener` to `ListenerAdapters.BannerListener`. The untyped `AdParams.<String>get` becomes `AdParams.getString`. The error and impression callbacks, which fall between the hunks, still need a look. A test should fake the SDK callbacks and check the order: load start first, then loaded, then clicked, with no impression before a fill.